The property accessors in Flipper (firstText, lastText, font), like the static accessors in Main (startButton, left), cast the value they read from or write to their location object back to the property's own type, even though that type is already known. These casts are noise that hides what each accessor does, and they repeat across every property. The accessors should return the location's value directly, with no cast. Behaviour for callers must not change.

Each get$ accessor in Flipper checks whether the loc$ field is set. If it is, the accessor returns loc$X.get() cast to String or Font. If it is not, it returns the plain $X field. Each set$ accessor likewise stores loc$X.set(varNewValue$), cast, back into varNewValue$, then sets a bit in VFLGS$0 (0x10, 0x20, 0x40) and returns. The casts only make sense if get and set are declared to return Object. I am dropping them on the premise that the location objects are typed by their value, so get() and set() already yield String or Font. I need to confirm the declared types of loc$firstText, loc$lastText and loc$font first. If they turn out to be raw or Object-typed, removing the casts will not compile, and I would have to change those declarations too. The same check applies to loc$startButton and loc$left in Main, where the static accessors get the same edit.

I am keeping the structure as it is, including the null check on the location, the fallback to the $ field, and the flag bits. Only the casts go. Since a typed return makes the cast a no-op, runtime behaviour should be the same. A test should confirm that getting and setting each property, both with and without a bound location, returns the same values and flag states as before. A clean compile of both classes is the main check.